When an order-of-apprehension IO request is accepted and its message lists more than one crime for the same accused and victim, the resulting expediente does not end up linked to every distinct crime. Each distinct crime in the message's relations should be recorded against the expediente. Otherwise the carpeta created from the fiscalía message under-reports the charges. The acceptance test for this endpoint should also cover a message with more than one crime, so this case stays fixed.

In the crime-saving part of generarCarpetaIO, each relation's crime is checked against the crimes already stored for the expediente. When it is not found, the code sets the id on `delito`, sets the expediente id on `delitoExpedienteDTO`, and attaches the crime to it. Nothing in that branch creates new objects, so both are probably declared before the loop and reused. A second new crime then mutates the same instances as the first. Depending on how they are persisted or collected, the earlier crime is overwritten or merged, and only one distinct crime survives.

The narrow fix is to build a fresh `DelitoExpedienteDTO` and `DelitoDTO` inside that branch, so each new crime gets its own objects. I prefer this to restructuring the loop or deduplicating afterwards, because the existing validation against the database list already decides when to save, and only object reuse is wrong. I also plan to make generarCarpetaIO synchronized. Since the method appears to share mutable working state, serializing calls seems the simplest guard for concurrent messages. Whether any instance fields are really involved still needs a look.

The orden-aprehension test in AceptarIOTest should copy the message's relations into a mutable list. It then adds a second relation with the same accused (11), victim (12) and place (21), but a newly inserted `sct_delito` named "Lesiones" plus the unique suffix. After the 200 response, it should assert that `sdt_delito_expediente` holds two distinct `id_delito` values for the expediente found by `folio_externo`. The existing assertions on carpeta type and diligencia values stay as they are.